On the promotion (extend) center screen, the tabs are built only once from server data. If a later load returns a different number of promotion ways, the tabs stay stale and no longer match the contents. The tabs should rebuild whenever the number of ways changes, so the screen reflects what the server returns.

Right now mIsSetupTab is set once the tabs are built from server data. After that, later loads update the balance and mExtendContents but never rebuild the tabs. When a refresh brings back more or fewer extend ways, mExtendContents changes size while mExplainFrgs keeps the old fragment count. The tabs and fragments then no longer match the list, which can probably show wrong pages or index past the end. The simplest fix is to compare mExtendContents.size() with mExplainFrgs.size() right after the new list is added. If they differ, I clear mIsSetupTab so the existing setup path runs again. Always rebuilding would recreate fragments on every refresh even when nothing changed, so I keep the flag and reset it only on a count mismatch.

I still need to check that the setup code clears mExplainFrgs and the tab views before it rebuilds, and that mExtendWaySelectedPosition stays in range. I also update the field comment to match the new behavior. A test should load two ways, then three, and expect three tabs. Reloading with the same count should leave the existing tabs untouched.